When a translation request fails, the translator screen leaves the previous translation in place and keeps showing the "Translating ... " hint. The user cannot tell that anything went wrong. A failure should clear the old translation and tell the user that it could not translate.

Right now doInBackground catches any network or parse exception and returns "", and onPostExecute ignores that. The earlier text stays in translationTextView, and the hint set by the click listener, "Translating ... ", also stays. The existing test, failedRequestLeavesTranslationWithItsHint, pins exactly that behaviour. The cause is that "" stands for failure, but "" is also a possible real result. I'll return null on an exception so failure has its own value. onPostExecute then empties the field and sets the hint to "Could not translate". That part of onPostExecute still needs writing, and the comments near the click listener and in doInBackground have to be updated to match.

While I'm in callUrlAndParseResult, I'll wrap the read and parse in try/finally so the HttpURLConnection is disconnected even when reading throws. The test stops the services, sets "earlier" as the text, taps TRANSLATE and waits. It should then assert that the text is empty and that the hint reads "Could not translate". I'll rename it to describe the new behaviour.